In the work order audit item confirmation callback, the local variable holding the error message resource id is named `ifalse`. That name says nothing about what it holds and reads like a boolean, so the handling code is hard to follow. Give it a descriptive name. Behaviour and the message shown to the user must stay exactly the same.

Inside `OnITaskWorkAuditItems`, the callback keeps `R.string.app_work_order_audit_confirm_message_error_success_false` in an `Integer` called `ifalse`. It then passes that value to `AppMessages.messageError` in three branches: a null response, `getSuccess()` returning false, and `getData()` returning null. The comment already says all three show the same error and keep local state for a retry. The name is the only problem. It suggests a flag, when the value is really a string resource id for an error message. I'll rename it to `errorMessageId`, which says what it is and fits the comment above.

I could fold the three branches into one condition, or pass the resource constant directly. Either would change more than the naming, so I'm leaving the branch structure and the variable's `Integer` type as they are. The variable is local to this anonymous callback, so nothing outside needs to change. This is a pure rename with no behaviour change. Existing tests for the failure paths, if there are any, should still pass: each of the three cases shows that same message and leaves the success branch untouched.